Opening the notice screen with a "username" extra makes it close at once, because the device is never looked up in that case. Separately, the database backup copy ends up wrong: every pass writes the full buffer, so the final chunk pads the copy with stale bytes. The screen should open normally, and the backup should match the source file exactly.

In init(), username comes from getStringExtra("username"). Only when that is null do I read the extras Bundle and call CLib.DevLookup on "dev_handle". When a caller does pass "username", devInfo stays null, and the null check right after closes the screen. The lookup should not depend on how the username arrived. I'll add an else branch that looks up devInfo from getIntExtra("dev_handle", 0). The default of 0 is only a fallback. What DevLookup returns for handle 0 still needs a look. If it returns null, the existing null check closes the screen as it does now. A test should launch with both extras and check that the screen stays open with devInfo set.

In the copy loop, read(buf) returns how many bytes it filled, but write(buf) always writes all 1024. So the last, partial read appends leftover bytes from the previous pass, and the copy can be longer than ihome.db and corrupt. I'll keep the count in n and write(buf, 0, n). A test should copy a file whose size is not a multiple of 1024 and compare lengths and contents.